Several preference models (PrefsStore, WorkoutPrefs and probably others) each carry their own copy of the same key-based get/put accessors, including a private save helper that picks commit or apply. The copies have already drifted: PrefsStore reaches its preferences differently from WorkoutPrefs. The keyed read/write behaviour, including the "__udt" update-time lookup, should live in one place and behave the same for every model.

In PrefsStore, each static accessor goes through preferences() to get the SharedPreferences. getUpdateTime reads key + "__udt" with a default of 0L. Every put builds an editor and hands it to a private save(editor, commit) that calls commit() when commit is true and apply() otherwise. WorkoutPrefs has the same body, except it reads INSTANCE.getPreferences(). It also has a getLong that PrefsStore lacks. Keeping these copies aligned is the problem. Any fix to the "__udt" suffix or to commit/apply handling has to be made in every model.

I will move the logic into one shared KeyedPrefs helper that takes the KotprefModel instance as its first argument. Each model's public static methods stay as thin forwards passing INSTANCE. Callers keep the same signatures, and the duplicated save helpers go away. I keep the wrappers instead of pointing callers at the helper directly, because that would touch every call site. I still need to check that KeyedPrefs uses the model's own preferences, so PrefsStore does not end up reading a different store than preferences() did. I also need to check that INSTANCE is initialised before these statics run. Tests should pin down that defaults come back for missing keys, that getUpdateTime still reads the "__udt" key and returns 0L when it is absent, and that the commit flag still selects a synchronous write.